The common base type for songs, albums, artists and playlists is called ActionSource, which says nothing about what it models. It should be renamed to a name that describes a library item. Every cast and comment in StateFlowCollector needs to follow the rename so the code stays readable and keeps compiling.

StateFlowCollector casts the items it collects to ActionSource in two places. In the search branch, an exhaustive `when` on the cast item maps SongItem, AlbumWithSongs2, ArtistResult and the other subclasses to a ResultType. The comment there notes that a new subclass without a branch fails. In the list branch, when a ListWrapper is present, its ids are filtered down to those with no matching item, matched on `(it as ActionSource).id`. The base type is being renamed to LibraryItem project-wide: SongItem now extends it, NavigationActionLambda and CollatorComparator change their casts, and OpenEntityAction changes its field and constructor types. So this file has to follow, or it will not compile.

The change is purely a rename. The grouping branches, the null-wrapper behaviour (remaining and filtered emitted as empty lists), and the id matching stay the same. I also update the comment about exhaustiveness so it names the new type. A test should confirm that search grouping and the remaining-id filtering give the same results as before.